After the first interstitial ad is dismissed, the app reloads the next ad with no listener attached. From then on, dismissing an ad logs nothing and never triggers the storage permission request. The reloaded ad should behave exactly like the first one, every time.

In the `FacebookAds` class, `onInterstitialDismissed` logs the dismissal and reloads `interstitialAd` so the next `showInterstitial` can find a loaded ad. It then casts `callback` to `PermissionRequester` and calls `requestStoragePermissions`. The reload builds its config with `withAdListener(null)`. That means the second ad loads with no listener, so later dismissals don't reach this code: no log, no reload, no permission request. I pass `this` instead, the same anonymous listener. Each reload then keeps the chain going, and I don't need to build a new listener object or keep a separate field for it.

The cast to `PermissionRequester` stays as it is, and the comment gets updated to say the listener is reused. A test should show that two dismissals in a row both call `loadAd` again and both call `requestStoragePermissions` when `callback` is set.